The backup screen crashes if it is rotated or otherwise re-created while a Dropbox backup is uploading or a restore is downloading. When the network work finishes, the leftover screen tries to show its result toast, or to restore local data, after it is no longer attached. The app dies and the user never learns whether the backup or restore succeeded. Both operations should finish normally across a rotation: the success or error toast still appears, the restore still runs, and the new screen shows the last backup.

The upload and download callbacks run after the Dropbox tasks complete. They build toasts with Toast.makeText(activity, getString(...)), and the download path calls BackupRestore.setBackup(activity!!). If the fragment is re-created mid-task, the old instance that owns these callbacks is detached. Its activity is null, getString throws because there is no host, and activity!! throws outright. The same thing happens in the last-backup lookup that runs after an upload: it assigns binding.backup on a fragment whose view is already gone.

Checking isAdded and dropping the toast would lose the result the user is waiting for, and skipping setBackup would silently leave the restore undone. So I want these callbacks to rely on a context that outlives the fragment. In the upload and download blocks I use `it`, which is probably the activity captured when the action starts, both for makeText and for getString, and I pass the same value to BackupRestore.setBackup. The outer folder-listing onError has no such value in scope, so I use dialog.context, which the dialog keeps hold of. For the lookup I write binding.backup only when view is non-null. The viewModel.updateBackup call before it still runs, so the stored row is updated and the new fragment can read it. I should check that holding the old activity this long does not cause trouble beyond the brief life of the task.

The test has to hold the AsyncTask work back. I route ShadowPausedAsyncTask through a queue, click, recreate the activity, and only then run the queued work off the main thread. For the upload it should assert the success toast and that the re-created fragment shows the uploaded time and size. For the restore it should let the folder listing run first, recreate before the download, and then assert the restore toast.